The seismic slice handling carries redundant casts that compilers and IDEs flag as warnings. Examples are casting a float back to float after `floatValue()`, or casting the result of `getInfor()` to `Object[]` when it already is one. The same noise shows up in the application's event handling as doubled casts. The code should compile without these warnings, and behaviour must stay exactly the same.

In this listener class the slice info array from `GeotSeismicSliceShape.getInfor()` is read in three places. Two of them take the original offset at index 5 with `(float)((Float)info[5]).floatValue()`. `floatValue()` already returns a primitive float, so the outer `(float)` does nothing. The third place casts the result of `getInfor()` to `(Object[])`. Another call site in the same file assigns that result to `Object[]` with no cast, so the return type is probably already `Object[]`, which makes the cast unneeded. All of these are pure warning noise. The same cleanup is wanted in the application frame, where `(Object[]) (Object[])`, `(int[]) (int[])` and `(float[][]) (float[][])` each repeat a cast.

I only drop the redundant outer casts. I keep the necessary ones, such as `(Float)info[5]` and `(Point3f[])info[4]`, because the array elements are plain Objects. I considered rewriting the offset reads to use auto-unboxing, but that changes more than it needs to and reads less clearly next to the other explicit element casts. The arithmetic is unchanged: removing an identity cast leaves every value and type the same. The slice index computation and the one-based text shown in `sliceText` therefore behave as before. No new test is needed beyond confirming the code compiles without these warnings and existing behaviour holds. A quick check that typing a slice offset still maps to the same index would be enough.